Two problems show up in the practice phrase screen and the other test-style screens. First, the fade between phrases never plays, because the fragment switch happens without the fade. Second, when a clip cannot be played, for example because its audio is not downloaded yet, the media player is discarded without being freed, and the file stream can stay open. The fade should play reliably, and failed playback should leave no native player or open stream behind.

In PracticePhraseActivity the fragment transaction calls replace() first and only then setCustomAnimations(). Custom animations apply only to operations added after them, so this replace gets no fade. Swapping the two calls fixes it. RecorderActivity, TestActivity and ListeningTestActivity use the same pattern, including the chained form, so they need the same reorder. In TestActivity the comment says the fade does not apply, and in RecorderActivity the comment says the animations are set after replace(); those comments should be rewritten to say it now does. Everything else in the transaction stays the same.

In playSound(), any exception in the try block sets mp to null. The MediaPlayer is never released, so its native resources leak until garbage collection. It is also not that rare: the doc comment names a missing download as a normal failure. I call mp.release() before nulling. Release is allowed from any state, so it is fine even when prepare or setDataSource is what failed. Separately, if setDataSource throws, fIn.close() is skipped, so I wrap setDataSource in try/finally to close the stream. I prefer that to closing in the outer catch, because it keeps the stream local. The same changes apply to the other playSound variants, including the asset-descriptor ones. SearchActivity also needs an onDestroy that releases its player. A test should check that a failing playSound returns false, releases the player and closes the stream, and that the next call builds a new player.